In the sales report screen, changing the date range or report type quickly can leave the wrong figures on screen. A slower, earlier load can finish after a newer one and overwrite the newer result. The report should always match the range and type the user last picked, however many loads are started and in whatever order they finish.

Right now the load function starts an IO coroutine on viewModelScope that reads `selectedStartDate`, `selectedEndDate` and `curType` from the ViewModel when it runs, not when it is launched. It may call `syncCriticalData` and fetch remote documents first, so this can be much later. Then it posts the result of `getSalesReport` to `content` without checking anything. If two loads overlap, both read whatever the fields hold at that moment, and the last one to finish wins. A stale query can also pick up a half-updated mix of the fields.

My fix is to capture the dates and type as locals before launching, so each coroutine queries exactly what was requested. I also bump a `@Volatile` generation counter per load and post only if the coroutine's generation still equals the latest one. I could cancel the previous Job instead. But the sync and remote fetch are blocking calls that probably don't respond to cancellation, and an unfinished cancel could still post. The counter is simpler and can't fail that way. Stale loads still run to the end and still write their documents to the local db, which is harmless. The loading state is still set false by each finishing coroutine, so an older one can hide the spinner early. That case is worth a look. A test should start two loads with different ranges, make the first finish last, and check that `content` holds the second result.